Resource filtering calls pass bare integers (0, 1) as the access type, and the platform app id is hard-coded as a literal string in several places. Readers can't tell what these values mean, and a mismatch with the authorization layer would go unnoticed. Use the named values the authorization and app code already define.

In SubButtonManager, when a button has permissions set, I call sai.filterResources(subButtonIds, session, 0). The 0 selects an access type, but nothing at the call site says which one. MenuManager does the same with 1, and the other managers repeat the platform app unid literal inline. I am assuming 0 corresponds to IAuthorize.ACCESS_TYPE, 1 to IAuthorize.AUTHORIZE_MANAGE_TYPE, and the literal to App.PLATFORM_APP_UNID. I still need to check each constant's value before swapping, so that behaviour stays exactly the same.

I could add a local constant in SubButtonManager, but that would be one more copy that can drift from the authorization layer. Referring to the interface constant keeps the meaning tied to where filterResources interprets it. The change here is only the import and the argument. The empty-permissions path and the unid matching loop stay as they are. A test should confirm that sub-button filtering returns the same list as before for a session with limited access.